The player update decoder reads several mask fields (spot animations, forced movement, appearance bytes, the object id and orientation lists, and the speed and turn block) through stream reader methods that are not the ones the entity update decoder uses for the same byte encodings. The names do not describe the transform they apply. Someone comparing the two decoders, or checking one against the wire format, cannot tell which encoding a field uses. Both player-decoding paths should read each field through the same reader methods the rest of the update code uses, and produce the same decoded values as before.

In `PlayerSyncManager` the player masks are decoded twice, in two nearly identical methods. Each one reads a spot animation id with `readShortUnsigned`. The forced-movement block uses `readSmartValue` and `readIntValue` for its byte-sized offsets. Appearance data is copied with `readBytesAlt`. The spot animation height in the 512 and 262144 masks goes through `readUnsignedShortAlt`. The `moveSpeed`/`turnSpeedA`/`turnSpeedB` block also uses `readIntValue` and `readSmartValue`. The entity update code reads its own byte fields with `readByteNeg` and `readUnsignedByteNeg`. It is being moved onto `readShortSignedC` and `readUnsignedShort` in place of `readSmall` and `readUnsignedByte2`. So the same transforms go by different names depending on the file, and names like "smart value" or "int value" for single-byte reads are just misleading.

The cause is duplicate readers, not a protocol difference. I want one reader per encoding and every call site on it. Then the player and entity decoders can be read side by side. The player mapping is: `readShortSignedC` for the short reads, `readUnsignedByteNeg` where `readSmartValue` was used, `readByteNeg` where `readIntValue` was used, `readBytes` for the appearance copy, and `readUnsignedByteSub2` for the heights. Before I swap anything, I still need to compare each old method body with its replacement. The point is to keep every decoded value the same. If any pair differs in how it transforms or how far it advances the offset, this stops being a rename and every later field in the mask shifts.

I could rename the old methods in place so that nothing at the call sites changes. But then two methods would probably claim the same encoding, and the entity code would still use names the player code does not. Moving call sites onto the shared readers keeps one name per encoding. It also lets the duplicates be deleted once nothing calls them, which still needs a check across the project. `readUnsignedByteNeg` takes no argument, so those calls lose their integer arguments. The others keep theirs.

The ordering within each mask matters as much as the method choice. Each swap has to consume the same number of bytes as before. The forced-movement block adds `pathX[0]`/`pathY[0]` and `client.regionOffset` afterwards, and that arithmetic should keep working on the same raw values. One edge case needs a careful look. The name `readShortSignedC` suggests a signed result, yet the spot animation code compares the id to 65535 to map "none" to -1. I need to confirm it returns the unsigned 0 to 65535 range. The same goes for the object id list, where `shortValue << 16 |` the second short builds a 32-bit id when both bits of 0xC000 are set. Sign extension there would corrupt the high half. The 262144 mask keeps `readUnsignedByteAlt` for its spot animation id and also compares it to 65535. Only its height read changes.

Both decoding methods have to receive identical edits, or the two paths drift apart. The entity update file gets its matching replacements at the same time. That keeps `readSmall` and `readUnsignedByte2` from lingering on the other side.

A test should build a buffer with known bytes for each affected mask and run it through both player decoding paths. It should assert the decoded spot animation id and height, the start and target offsets after the path adjustment, `attackCooldown`, `bobPhase`, the appearance bytes, and the object id and orientation arrays. It should also pin a 0xFFFF spot animation becoming -1, a two-part id with the 0xC000 bits set, and the final buffer offset, so any change in how many bytes a read consumes shows up at once.